In trap rooms, rocks are built with spawning paused and only resume once the hero has walked in. If a rock row's trigger tick passes during the pause, that row never drops. It stays skipped until the spawn script loops, so the trap can come out empty or late. The thorn waves have the same fault whenever the scaled time jumps past a trigger value. A row or wave that comes due should fire as soon as it can, not be lost.

RockManager's update compares getScaledTime() to the current row's trigger with ==. The comment on that line already admits that a missed tick skips the row until the next loop. ThornStage does the same with its waveTable, and its comment notes that a speedMultiplier above speedDivisor makes the scaled time skip past triggers. Either way, an exact-match test loses any trigger it doesn't land on exactly. I considered replaying missed ticks, or not advancing time while paused. Changing the test to >= is smaller and covers both causes. The row fires on the first step whose scaled time has reached its trigger, and a pause only delays it. I'll update both comparisons and their comments.

For the test, I'm pulling the rock-art setup out of the existing falling-rock test into a helper so a new test can reuse it. The new test builds a RockManager with one rock and a single row at tick 2, with spawning paused. It steps four times and asserts that nothing has spawned into the _MAPITEM node. Then it resumes spawning, steps once, and expects exactly one child. That pins down that a row due during the pause fires after resuming. I'm assuming pauseSpawning stops spawning while time still advances, and that rowIndex moves on after a row fires, so a late row can't fire twice. Both are worth checking.